The password dialogs in the note screens and in the note dialogs each build their own dismiss button: a cancel text button that only closes the dialog. Keeping this duplicated per dialog means the dismiss action can drift between screens and cannot carry any behaviour that depends on which dialog it belongs to. The dismiss action should be defined once and shared by these dialogs, and each dialog should identify itself to it.

Right now the AlertDialog inside NoteScreens builds its dismissButton inline. It is a TextButton whose onClick sets state.value to false, and its label is Text(stringResource(android.R.string.cancel)). NoteDialogs builds the same thing for its dialog. That duplication is the reason for the change. The confirm side already goes through shared composables from app.notes.ui, PickerContent in one place and DateTimeFieldContent in the other, each called with .invoke(currentComposer, 0). So I'll do the dismiss side the same way, with a SwitchSectionContent from app.notes.ui that receives the dialog's MutableState<Boolean> and an integer. I'll pass 3 here and 0 in NoteDialogs.

I don't know from these two call sites what that integer selects inside SwitchSectionContent. I need to check its body before relying on it. I especially need to confirm it still closes the dialog by setting state to false and still shows a cancel label. Once the inline button is gone, the Text, TextButton and stringResource imports have no other use in either file, so they go, and the SwitchSectionContent import comes in. A test should open each dialog, tap the dismiss button and check that the dialog closes. It should also check that the button still shows the expected label. If the integer changes behaviour, the test should cover both the 3 and the 0 call sites separately.